The UI builder calls in VictoryPopup3 and the other popups use numbered method names such as size_2, group_3, origin_2, click_2 and visible_2. These read badly and tell nothing about what the overload does. New code is hard to write against them, and reviewers have to remember which suffix means what. The builder calls across the popup and panel classes should use the plain fluent names (size, group, origin, click, visible, scale, idx, touchable, align), with layout and behaviour exactly as today. Then the UI construction code reads naturally and stays consistent from screen to screen.

Today VictoryPopup3 builds its dimmed background, ribbon, star effect, gift icon, title, count label, claim button, quantity label and ads button through chained builder calls. Each chain ends in build() and passes through suffixed methods. For example, group_3 takes a target group, an x and y offset and an Align mask. group_2 in ItemPanel takes only the group. click_2 takes a listener, an action string, an int and a null extra. The suffixes seem to tell overloads apart by arity, which Java already does through overloading. So the numbers add noise and no meaning, and I don't know why the code carries them. The same pattern shows up in VictoryPopup, ItemPanel and GameOverPopup.

My plan is to rename the call sites to the bare names and keep every argument exactly as it is. That way offsets like the 0, 40 on the gift icon, the 134 on the claim button and the 80, 2 on qtyLabel stay fixed, and so does every alignment mask. I could keep the suffixed names and add aliases, but then both spellings would live on and new code would split between them. Renaming the call sites everywhere is cleaner, as long as the builder classes expose the bare-name overloads. That part lives in other files, and I still need to check that each builder type (img, lbl, jkBtn, progV) has the matching signature. group(Actor) and group(Actor, x, y, align) have to sit side by side as overloads.

I need to watch for overload clashes once the names merge. ItemPanel passes ints for the align values. Those have to resolve to the same int-typed parameter as before, not to some other overload with a compatible signature. The casts to Image, Label and PressableButton need each builder's return type to stay the same, so build() should keep returning what it does now. I should also search the rest of the project for leftover suffixed calls, because any one I miss won't compile once the old names go.

There is no behaviour change to test beyond compilation. The useful check is that each popup lays out the same. The gift icon should still fire "check_star", the claim button "claim_reward" with 6, and the ads button "show_ads". qtyLabel should start hidden and the origins should stay centred. A quick smoke run of each screen, or a test that builds the popup and checks actor positions and listeners, would catch a wrong overload.